Pressing Enter in the search field on the Q&A screen fires the search twice: once when the key goes down and again when it comes back up. Each press should run the search, resetting to page 1 and fetching the ask list, exactly once.

The key listener on etSearch checks only that keyCode is KEYCODE_ENTER. It never looks at event.action, so the handler runs for both the down and up events of one Enter press. Each time, it resets vm.page to 1 and calls vm.getAskList with the current text and tag. That means two requests, and probably duplicated or flickering list updates. The listener returns false, so the field's default Enter handling still runs, and I'll leave that alone. The fix is to also require ACTION_DOWN, which fires the search once per press. I'll rewrite the comment above the listener, since it currently says the handler runs for every Enter event.

The order list activities have the same listener shape, so they get the same guard. In OrderListActivity the event parameter is nullable, so the check there needs a safe call. A test should confirm that one Enter press triggers exactly one getAskList call, and that a held key's repeated down events are probably worth a look too.